Several composable lambdas in this file reach Compose through helpers with unclear short names, such as `androidx.compose.ui.b.c(composer, modifier)`, before creating or reusing a layout node. The empty-content check in the state branch also uses a singleton name that probably no longer matches the `EmptyContent` declaration. Sibling composable files have the same problems. I want these calls to use the public Compose API names so the code resolves and builds. The empty state should still render nothing without throwing, and the modifier should reach each node as it does today.

In three places this lambda does the same setup before building a node. It reads `currentCompositeKeyHash`, takes `currentCompositionMap()`, and materializes a modifier (`delegate2`, `modifierCompanion`, `delegate3`) through `androidx.compose.ui.b.c`. It then fetches `ComposeUiNode.Companion.getConstructor()` and either creates the node or reuses it. The name `b.c` is unclear and does not say what it does. In context it takes the composer and a modifier and returns the modifier to apply to the node, which is what Compose's `ComposedModifierKt.materializeModifier` does. Separately, the `else` branch compares `contentState` with `EmptyContent.INSTANCE`. It throws `ComposeErrors.unmatchedBranch` unless they are equal, and on a match it opens and closes group 915637653.

My plan is to call `materializeModifier(composer, modifier)` directly with the same two arguments. That keeps the surrounding node-creation sequence as it is. I prefer naming the real Compose entry point over keeping a local alias, because the sibling files need the same fix. In one of them `b.c` becomes `materializeModifier` and `f.j` becomes `mutableStateOf` with `structuralEqualityPolicy()`. In another, `f.b` becomes `collectAsState` with its full argument list. Using one vocabulary everywhere is easier to follow than a partial fix.

The empty branch is the risky part. `Intrinsics.areEqual` only matches if `equals` holds between the state and the singleton that the state producer emits. If the name points at the wrong object, the empty state throws instead of drawing nothing. The group would also not open, so the slot structure would be unbalanced. I expect the field is called `EMPTY` on `EmptyContent`, but I still need to confirm that declaration. The sibling files switch `EmptyState.INSTANCE` to `INSTANCE2`, so those singletons are probably named inconsistently and each needs its own check.

A test should compose this lambda with each known state, and especially with the empty one. It should check that no exception is thrown, that a node is created on first composition and reused on recomposition, and that the passed modifier actually reaches the node.